Two government-services screens misbehave. On the department (org structure) list, if the department tree cannot be fetched, for example because the server is unreachable, the user gets no failure message and the loading dialog stays up. They are left waiting with nothing to tell them what went wrong. On the handling-status list, once a query returns a list that fits on one page, a later query that has more pages cannot load them. Tapping the "查看更多" (load more) row does not add anything. Both screens should report failures and page correctly.

The org-structure screen shows a progress dialog while it fetches the department tree. Its failure path probably neither dismisses that dialog nor shows the `failed_fetch_data_info` string, so a user with no connection sees an endless spinner. The error branch of that fetch needs a look. It should close the dialog and show a toast with that string, the same way the other screens report failed fetches. The test points `Global.SERVER` at a local port that refuses connections. It starts `OrgStructListActivity` and waits until `AccountTest.toast()` equals the failure text. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I need to check that `Global.SERVER` is restored between tests, probably in the `@Before` set-up. Otherwise this test would break the ones that run after it.

On `HandleStatusActivity`, the default list (受理情况) loads as four rows on a single page. My guess is that the activity records "no more pages" at that point, or keeps a stale page counter. A new query then reuses that state, so the load-more row does nothing even when the new result has further pages. The fix belongs where a new query starts. It should reset the paging state, meaning the page index and the end-of-list flag, rather than leaving it to build up across queries. I don't want a special case just for the footer click, because the state itself is wrong.

The paging test waits for the initial four rows. It then sets `edt_sdate` to thirty days back and runs a query that yields five items through the existing `query` helper. Next it clicks the last adapter item, which is the load-more row, and waits for six rows. That pins down two things: a single-page list must not block paging for a later query, and load-more must actually fetch the next page. Edge cases to keep working are a query with exactly one page and repeated load-more clicks at the true end of the list.